The flow classes each take their exception-to-SBError mapper as a different type, such as SBErrorMapper, ConnectUseCase, UserRepository, PayRepositoryImpl, ErrorMapper2 and RepositoryImpl, and call it through different methods. Exception mapping should go through one shared mapper type with one consistent call, so every flow behaves alike and stays easy to maintain.

At present TermResponseFlow takes an SBErrorMapper and calls errorMapper.map(exception, message) when the API response is ApiResponse.Failure.Exception. Its sibling flows do the same job through other types: TermAgreeCheckFlow2 invokes the mapper directly as a function, and TermsAgreeFlow calls toSBError on a ConnectUseCase. The same mapping is spread over unrelated types and method names, so it is hard to keep consistent. I want every flow to depend on FenriDexRepositoryImpl and call its toError(exception, message).

In this class that means changing the constructor parameter type and the single call site. The Failure.Exception branch and the data passed to onError stay the same. The same retyping has to happen across the other flows, including LogoutFlow, UserCheckFlow, UserLoginFlowCollector and PinValidRequestFlow. Whoever builds TermResponseFlow must now pass FenriDexRepositoryImpl, and those call sites still need a look. A test should pin down that an exception response reaches onError once, with the SBError that toError returns.